The joinable grid pick screen no longer matches the shared Compose components it calls. KwScaffold, DeletableGridItem, SearchBox, EmptyScreen and PickableGridSpaceItem now use different parameter names than this screen passes, and the screen's search event has been renamed, so the screen does not compile. Other screens that use these components, such as the fixed board and board list screens, are being moved to the same signatures. The screen should build again and behave as it does now: title, back button, action row, picked grids, search with its empty result, and toggling a grid.

The screen calls the shared components with their old names. It passes titleResId, onPopBackStack and rightActionContent to KwScaffold. It passes title and onDeleteClick to DeletableGridItem, and value and onValueChange to SearchBox. EmptyScreen gets emptyImage and emptyText. PickableGridSpaceItem gets name, isOtherSpace, isPicked, shareable and onItemClick. Search dispatches JoinableGridPickEvent.Search. The components now take different names, and the search event is probably now QueryChange, so every one of these calls breaks. The same renaming is going on in the other workboard screens, for example KwScaffold with titleRes, onClickBack and actionMenu, and EmptyScreen with iconRes and titleRes.

The fix is to rename the arguments and keep every value the same. I don't want to add adapters or keep the old names alive as overloads. The other screens are moving to the new API directly, and two spellings of the same component would only drift apart. The PickableGridSpaceItem mapping needs care because the names also change meaning. isPicked becomes isChecked, and shareable becomes isAllowed. The "not my own space" test that was isOtherSpace now goes into isEnabled, and onItemClick becomes onCheckedChanged. DeletableGridItem's callback is now onClick. It still receives null for the user's own space, so that item stays non-removable. That depends on onClick being nullable, which I still need to check. I also need to confirm that JoinableGridPickEvent really declares QueryChange and that the ViewModel handles it where it handled Search.

The logic stays as it is. The empty-search screen still shows only when the query is non-empty and searchedSpace is empty. The list still falls back to allSpace, and items are still keyed by spaceId. A test should check three things. The user's own space shows as disabled and can't be removed. Toggling another space adds it to or drops it from pickedGrid. Typing a query sends QueryChange, and a query with no matches shows the empty-search screen.